The app-open ad load callback still relies on the project's own helpers: a custom resumable type to hand the load result back to the waiting loadAd call, and a custom debug logger for success and failure messages. The rest of the app-open ad code is moving to standard kotlinx coroutines continuations and Timber logging, so this callback needs to match. Otherwise it cannot take the continuation that the manager now creates. Behaviour must not change. A successful load resumes the caller with true, a failed load resumes it with false, and the loading flag is cleared before either resume.

Right now AppOpenLoadCallback stores a Resumable and takes a ResumableImpl in its constructor. On failure it sets manager.isLoading to false, logs an empty message through DebugLog, and calls AdSlot.resumeWith(Boolean.FALSE, continuation). A failed load leaves the earlier appOpenAd and loadTimeMillis as they were. On success it clears isLoading, sets loadTimeMillis to the current time (the start of the four-hour freshness window), logs, and resumes with Boolean.TRUE. The problem is the types. The manager and the full-screen callback are switching to kotlinx CancellableContinuationImpl and Timber, so this class has to accept and store the same continuation type or the manager's loadAd cannot build it.

I want the smallest change. The field becomes CancellableContinuation, the constructor parameter becomes CancellableContinuationImpl, and the DebugLog/DebugLogHolder pair becomes Timber.Forest, with log(args) turning into d("", args). I considered wrapping the continuation in an adapter so the old Resumable could stay. That would keep two continuation abstractions alive for no benefit, and AdFullScreenCallback is already casting to CancellableContinuation. The order stays the same: isLoading is cleared before resuming, so a caller woken by the resume that calls loadAd again is not turned away as still loading.

AdSlot.resumeWith now receives a CancellableContinuation, so its signature probably needs a look to confirm it accepts that type. It is also worth checking how a cancelled continuation behaves if the callback fires late. A test should pin down three things: success resumes with true and sets loadTimeMillis; failure resumes with false and leaves appOpenAd and loadTimeMillis untouched; and isLoading is false at the moment each resume happens.